Siren entities whose "properties" object contains null values are not typed accurately: the adapter's properties field promises a map with non-null values, but JSON can carry explicit nulls. The entity should be able to hold those nulls as nullable map values, so the types tell callers the truth.

Right now EntityJsonAdapter declares nullableMapOfStringAnyAdapter as JsonAdapter<Map<String, Any>?>, and the local properties variable in fromJson is Map<String, Any>?. The adapter is built from Types.newParameterizedType(Map, String, Any), and Moshi's object adapter can put a null into such a map when a property is JSON null. The Kotlin type then claims the values are non-null, so a caller could read a value that is declared non-null but is actually null. The fix is to make the value type nullable, Map<String, Any?>?, on both the adapter field and the local variable, and to leave the runtime reflection type alone, since Java generics do not carry nullability.

This probably has to match the properties field on Entity, which should be Map<String, Any?>? as well. I still need to check that, along with any code that reads properties. A test should decode an entity whose properties contain a key with a null value and assert the key is present with a null value. It should also check that a missing or null properties object still decodes as before.